Across the fragment code, small redundancies make simple logic harder to read. There are temporaries that only hold a value for one use, an explicit upcast to `MessageContent`, and a switch on a variable copied from `event.action`. The cleanup should make the avatar-upload reminder send and the touch handling read directly, without changing their behaviour.

Today, when `iv_invitation_upload` is "0", the conversation fragment builds a `TextMessage` saying "请上传头像". It assigns that to a `content: MessageContent` local, wraps it with `Message.obtain(targetId, PRIVATE, content)` into `message1`, and sends it through `IMCenter`. The extra local exists only to upcast, and Kotlin can pass the `TextMessage` straight through because it already is a `MessageContent`. Once that local goes, the `MessageContent` import is unused. I'll also rename `message1` to `imMessage` so its role is clear next to the callback parameter named `message`. The touch listener copies `event.action` into `action` only to switch on it, so I'll switch on the property directly.

The other fragments get the same treatment: inlined one-shot locals, dropped redundant `!!` and shadowing, and clearer parameter names. I'm not touching control flow. A check should confirm that the reminder still reaches the same target with the same text and callback, and that the ACTION_DOWN handling still records `sx`/`sy` as before.